The product image in DemandDetailActivity loads through an image-loading API with meaningless names like c_2.b and e.a. Nobody can read or maintain it. It should use the standard Glide calls, keep the default placeholder and rounded corners, and match the other screens.

Today DemandDetailActivity builds each product row by setting the drug code and quantity. It then loads product.getProductImage() into goodsImageView through a chain of single-letter calls: c_2.b(context), .a(url), .a(e.a(R.mipmap.good_default).b(new RoundedBitmapTransform(context, 6))), and finally .a(view). From its shape this is probably Glide's with/load/apply/into, using placeholder options and a transform. The opaque names make the code hard to read and maintain. The other order and cart screens are moving to the readable Glide API, so this activity should follow.

I'll swap the com.a.a imports for Glide and RequestOptions. Then I'll write the call as Glide.with(context).load(...).apply(RequestOptions.placeholderOf(R.mipmap.good_default).transform(new RoundedBitmapTransform(context, 6))).into(goodsImageView). I'm assuming the second call in the old chain was transform; the other screens' mappings read it that way too. The corner radius stays 6 and the placeholder stays good_default. Unlike the order screens, this one never splits the URL on commas, and I'll leave that as is. A check should confirm the placeholder shows and the corners stay rounded.